The book shop detail screen has no tests for three behaviours that users rely on. First, the comment list should load its next page when the reader scrolls to its end. Second, a visitor who is not logged in and taps buy should be asked to log in instead of reaching payment. Third, a priced book should go through payment: a failed payment shows the failure message, and a successful one confirms the purchase and marks the reader as the book's owner. Without tests, any of these can break silently. They should be covered alongside the existing comment test.

The existing book shop tests open a detail screen through the `detail` helper and check dialogs with `dialog`, lists with `rows`, labels with `text`, and async results with `until`. The last comment test posts one comment and checks for "评论成功". Nothing yet covers paging of the comment list, the buy button for a guest, or the paid purchase path. I plan to add one test for each, keeping the helpers the file already has.

For paging, one page has to be exceeded. Comments appear to load in pages of five, so I log in as testuser01 and post six comments on book 1001. After each post I wait until `sendPinglun` is gone, so they don't overlap. Then I switch to student02, open the comments and expect exactly five rows. Next I call `setSelection(4)`, idle the main looper, and send a short drag of MotionEvents: down, two moves upward, then up. After that, `rows` must find six. I could call the list's scroll listener directly, but that would skip the real end-of-list detection, which is the part most likely to break. The list may only react to the finger lifting, so the touch has to happen after the list is already at its last row. That is why the looper is idled before it. This needs SystemClock, MotionEvent and ShadowLooper imports.

For the guest case, I start BookShopMainActivity with no login. I open book 1002, tap `clickBuy`, and expect "请先登录，再进行该操作". For the priced book, I log in as student02 and tap buy. By default the payment step answers unpaid, so the `pay_failed` string must appear in a dialog. Then I set the payment stub to answer paid, tap again and expect "支付成功。". The stub is shared static state that other test classes also use, so I reset it in a finally block. At the end, the buy button's text must equal `shop_is_owner`. That label is what tells the reader the book is now theirs.

These tests probably rely on the test server data. Book 1002 has to be priced and not already owned by student02, and comments for 1001 have to page by five. That still needs a look in the fixtures. The six posted comments also stay on the server during the run, which could affect other comment tests on 1001.